The discussion screens pass bare request and result codes (70, 90, 80, 5, and so on) to activity launches and result handlers. Any caller and handler that must agree on a code can silently drift apart. Replace these magic numbers with shared named values so the screens stay in sync and readers know what each code means.

In ModifyThreadPresenter, goToUserByIcon and goToUser both call CRouter.goToAtUser with the literal request codes 90 and 70. The only difference between the two is the code, and the result handler relies on it to tell the icon entry apart from the text entry. AddPostPresenter and ModifyCommentPresenter repeat the same pair. Meanwhile AddPostActivity, DiscussionThreadFragment and SubportalDiscussionPageActivity hard-code 80 for the topic picker and 5 for a created post. The trouble is that nothing ties a sender to its receiver except the same digits typed in two places.

I'll route these through named constants on CommonRouter (SELECT_USER_CODE, SELECT_USER_CODE_BY_ICON, and the others) and keep the same numeric values, so behaviour doesn't change. The permission codes already live on CommonUtils, so those call sites should use CommonUtils' names. Comments that quote the raw numbers need rewording. Any handler that still compares against 70 or 90 probably needs a look too. A test should check that each presenter passes the expected constant and that the icon and text codes stay distinct.